In the find-in-page dialog setup, the freshly built search bar sits in a local named `temp` before it is stored in `findBar`. The name says nothing about what the object is, which makes the setup harder to read. Rename it to say what it holds, and change no behaviour.

Right now the dialog builds a FindInPageBar in a local called `temp`. It clears its padding and gives it match-parent layout params with top-left gravity. Then it assigns it to `findBar`, which is registered as the dismiss listener and added to the container. The vague name is the only problem. The same cleanup is under way elsewhere in the codebase: `temp` becomes `halfGap` in the fast-link layout, `tmp` becomes `fields` in the ini parser, and the `b`/`str` locals in the download manager become `resumed`, `inCache`, `done` and `message`. So I want a name that says what the value is, and `bar` is enough here.

I could skip the local and build straight into `findBar`. That would change more lines than needed, though, and doing it as a plain rename keeps this step trivially safe. The new name must not clash with any other local or field in the method. That needs a quick check, since only part of the method is in front of me. Nothing outside the method refers to the local. There is no behaviour to pin down in a test; a compile check and a quick open-and-dismiss of the dialog are enough.